Adding a test to the cart does not line up with the current cart and activity APIs. For a logged-in user it sends the request through a separate cart view model object, treats the login check and the add-ons handler in a shape they no longer have, and relies on BaseActivity without importing it. The logged-in add-to-cart flow should build and behave exactly as before.

Today AddTestToCartTask.execute reads TestCartRepository.isLoggedIn as a property. For a logged-in user it reads mobNum and the patient id, builds an AddTestToCartRequest from the attributes, and sends it through CartViewModel2.addTestToCart. The request code is 3015 when fromFlag is set, otherwise requestCode. It observes the result on the activity with ViewModelObserverForwarder. Right after starting the request, it sets selectedTest, the city id and updateAddOns(null) on activity.addOnsHandler.value, then calls BaseActivity.showLoadingMessage, which has no import. The login check is probably a function now, and addOnsHandler probably a plain object rather than a lazy holder. I will call isLoggedIn() and use the handler directly. I will also import base.BaseActivity and drop the CartViewModel2 import.

I could keep the separate cart view model object, but the patient and cityId already come from activity.viewModel. Sending addTestToCart through that same activity-scoped view model means one owner for cart state. So that view model, probably BaseViewModel, still needs a look to confirm it exposes addTestToCart with this signature, and any other callers of CartViewModel2 need checking. The order stays the same: request first, then add-ons, loading message, pendingCartTest and dcpHelper. A test should pin down that the logged-in path sends one request with code 3015 when fromFlag is set and requestCode otherwise, that the add-ons handler receives the test, the city id and updateAddOns(null), and that a logged-out user sends no request.